CourseDetailViewModel names its in-progress flag `loading`, while the booking, courses and chauffeur screens call it `isLoading`. The detail screen should use `isLoading` too, so that every UI state reports loading under one name and screens and shared base classes can treat all states the same way.

Today `load(id)` in CourseDetailViewModel sets `loading = true` and clears `error`. It then calls `repo.getCourse(id)`. On Success it sets `loading = false`, stores the course, and starts or stops the polling and SSE watchers depending on `isActiveStatus`. On Failure it sets `loading = false` and stores the error. Elsewhere, BookingViewModel, PagedCourses and the chauffeur view models all use `isLoading`, and StateViewModel needs `BaseUiState.isLoading` to exist. This screen is the odd one out.

The plain fix is to rename the field in the course detail UI state and update the three `copy` calls. The control flow and the watcher logic stay as they are. Moving this class onto StateViewModel is a bigger step, because the watchers and `currentId` would have to fit its `call` helper, so I'm leaving that out for now. Still to do: rename the field in the state class itself, which probably now implements BaseUiState, and check the screens that read `.loading`. A test should confirm that `isLoading` is true while the request is running and false after both Success and Failure.